Syncing contacts with the device phonebook can leave things behind when something goes wrong midway. If a row fails to parse or a Realm write throws, the phonebook cursor stays open, a Realm transaction may be left open, and the Realm instance is never released. Each update also appears to leave its worker executor running. Separately, phonebook entries with no display name all get merged into one contact item, whatever their numbers. I want a failed sync to clean up after itself, no idle worker threads left after each update, and nameless entries kept apart by their phone number.

Right now the phonebook sync walks the `phones` cursor, builds `ContactsBookItem` and `Phone` objects, closes the cursor, then opens a Realm transaction. Inside it I upsert the contacts, sweep stale rows by `timeStamp`, link chat users, and add app-labelled phones for contacts whose SIP login came only from synced contacts. Then I commit and call `RealmDispatcher.closeInstance(realm)`. All of this is straight-line code. `java.lang.Long.valueOf(mapId)` can throw on a bad id, and the formatter or any Realm call can throw too. If that happens, `phones.close()`, `commitTransaction` and `closeInstance` are all skipped. That leaks a cursor and a Realm instance, and it can leave a transaction open on this thread, which would break the next write.

My fix is to wrap everything from the cursor loop to the commit in a try/finally. The finally block closes the cursor if it is not already closed. It calls `cancelTransaction` if `realm.isInTransaction` is still true. It always closes the Realm instance. I keep the early `phones.close()` in the happy path so the cursor is released before the write work. The `isClosed` check stops a second close. I prefer this over catching exceptions inside the loop to skip bad rows. Silently dropping rows would still commit the timestamp sweep. Contacts never re-stamped in this pass would then be deleted even though they are still in the phonebook. Rolling back the whole pass keeps the stored state as the last good sync. The exception still propagates, so callers see the failure as before.

The grouping key is `mapName`. When the display-name column is null, every nameless row looks up `contactsMap2[null]`. They all collapse into one item that keeps the first row's id, photo and T9 string. I fall back to the phone number when the name is null. Each nameless entry then groups by its own number, and the existing `TextUtils.isEmpty(mapName)` branches still work. An empty but non-null name is still not replaced by the number, because the fallback only applies to null. I leave that as it is.

The executor is the other leak. After the work is handed off and the listener is posted back on `C.appHandler`, nothing shuts the executor down. It is probably created fresh for each update call, so its thread just sits there. I'll call `executor.shutdown()` after submission. That stops new tasks but lets the queued sync finish, so the listener callback still fires. I still need to check where the executor is constructed. If it is a shared field rather than a local, shutting it down would break the next update, and it would need to be created per call instead.

Edge cases. If `beginTransaction` itself throws, `isInTransaction` is false and the finally block only closes the cursor and the instance. If the commit succeeds, nothing is cancelled. The duration log stays after the try block, so it does not run on failure, which is acceptable.

For tests, I want a cursor that throws partway through the loop, for example a non-numeric id. After the sync I check that the cursor is closed, that Realm has no open transaction, that the instance count drops back, and that previously stored contacts survive. I also want a case where a failure inside the transaction leaves the stored data unchanged. Another test should have two nameless rows with different numbers and expect two contact items. A last one should confirm that the executor ends up shut down and the listener still receives `onContactsSynced`.